Three things are broken in the JMX monitoring support. First, `setAttributes` on a monitoring MBean always returns null and writes nothing, so JMX clients that batch their writes change nothing and get no answer. Second, when a monitored component's operation declares a return type, the MBean info shows it as "class java.lang.Integer" and not as the plain class name, which JMX tools cannot read. Third, MBeans built on the annotation-based base class accept reads of annotated attributes, but a write to a writable annotated attribute never reaches the underlying object. All three should behave as JMX clients expect.

Today `AMonitoring.setAttributes` is a stub that returns null. A JMX client calling `MBeanServer.setAttributes` gets nothing back, and no attribute is written, although `setAttribute` for a single attribute already works. Per the JMX contract, the method should return the list of attributes that were actually set. I will loop over the incoming list and call `setAttribute` for each entry. If an entry throws, I log it at WARNING and skip it, so the returned list holds only the successful writes. I prefer this to aborting on the first failure because `setAttributes` declares no checked exceptions and the contract expects a partial result. Routing through `setAttribute` also means subclasses that override it are honoured.

The operation info in `ADynamicMonitoring` builds the return type with `getReturnType().toString()`. The existing comment says this yields "class x.Y". JMX expects a class name such as "java.lang.Integer", so I will switch to `getName()`. The null case still maps to "void". Parameter types already use `getName()`, so this also makes the two consistent.

`ADynamicMonitoringWithAnnotations` hands reads of annotated attributes to its `annotations` MBean, but writes fall through to the generic path. That path probably does not know about annotated getter/setter pairs. I will override `setAttribute` there: if `annotations.attributes` contains the name, delegate to `annotations.setAttribute`, otherwise call super. I will keep it `synchronized` like the rest of the class. Because `setAttributes` calls `setAttribute`, batch writes get the same routing without extra work.

Edge cases to watch. An attribute listed in the annotations map with no setter should still raise whatever the annotation MBean raises today, which `setAttributes` will then log and drop. An empty input list should return an empty list. The returned list contains the same `Attribute` objects that were passed in, so equality with the input is fine to assert.

Tests in the monitoring test class should pin each behaviour.

For `setAttributes`, the counter MBean test batches a write of "Label" through `server.setAttributes`. It asserts that the counter's label changed and that the returned list equals the single attribute passed in.

For the return type, the `Cache` test component gains an operation `getSize` with an `Integer` return type. The test checks that the registered MBean info lists it with return type "java.lang.Integer".

For annotated writes, `Cache` gets a `target` field with an annotated getter and a plain setter. A small subclass of `ADynamicMonitoringWithAnnotations` wraps the cache and is registered, then unregistered in a finally block. The test writes "Target" through the server and asserts the field changed. That subclass needs a public constructor, because the MBean info describes it, and trivial implementations of `internalGetAttribute` and `internalInvoke`.

The registration name used in that test is "com.syvirel:node0=annotated", built from the label passed to the constructor. That naming scheme is inferred from the existing tests and still needs confirming against `register`.